The view injector classes, ConnectingFragment's among them, expose only static inject and reset methods. Callers going through ButterKnife's inject/reset entry points need an instance implementing ButterKnife.Injector for the target type, so these classes must conform to that contract.

Right now ConnectingFragment$$ViewInjector is a plain class with static inject(Finder, ConnectingFragment, Object) and static reset(ConnectingFragment). Inject looks up required views such as view_titlebar_conect and casts them onto the fragment's fields. Reset nulls toolbarLayout, timePross, mTextViewShowTime and the rest. These statics can't be reached through an interface, so generic dispatch in ButterKnife probably can't use this class as an Injector instance. The fix is to have the class implement ButterKnife.Injector<ConnectingFragment> and make both methods instance methods with unchanged signatures and bodies. Adding a bridging wrapper elsewhere would duplicate every injector, so I won't.

The same conversion has to happen in every sibling injector: TabActivity, PayFragment, DoctorListFragment, the collection fragments, AbstractWebFragment, ConnectQrFragment and UserProtocolActivity. Any leftover code that calls these methods statically also needs a look. A test should inject a ConnectingFragment through ButterKnife and assert the fields are bound, then call reset and assert they are null. It should also check that a layout missing a required id still fails.